The setup for the credit and debit tabs uses Bundle variables named bundle1 and bundle2. The names don't say which tab each bundle configures, so it's easy to mix them up when editing. Rename them so each name tells which tab it belongs to. The behaviour must not change.

The activity creates two CreditDebitFragment instances, creditFragment and debitFragment. Each gets its own Bundle, with the "CREDIT_DEBIT" key set to "credit" or "debit", and the fragments are then added to a ViewPagerAdapter as the "Credit" and "Debit" tabs. A comment already says each instance gets its own Bundle so the tabs never share arguments. But the names bundle1 and bundle2 don't show which is which. Someone editing here could pass the wrong bundle to a fragment, or reuse one bundle for both, and neither mistake stands out.

I'll rename them to creditArgs and debitArgs to match the fragment names. The key, the values, the setArguments calls and the comment all stay the same. Both variables are locals, so no other code needs to change. This is only a rename. Any existing test that reads each fragment's "CREDIT_DEBIT" argument should pass as it does now.